The routine that kills the checked processes and the adapter that lists processes with a size and a check box can only be used from inside their own package. Other screens elsewhere in the app need to reuse them instead of keeping their own copies.

Right now `killChecked` is a static method with default (package) access. It takes a Context and a list of `ProcessWrapper`, gets the ActivityManager, and returns the summed size of the processes it kills. `ProcessAdapterkp` is a static nested BaseAdapter that shows name, size and a check box per row and runs the `onChange` Runnable when a box changes. Both the class and its constructor are package-private, so code in another package cannot call the method or build the adapter. I could duplicate the kill loop and the row adapter where they are needed, or move the caller into this package. Duplicating would let the two copies drift apart, and moving classes only to get access is more disruptive. So I will only widen visibility and leave behaviour alone.

Making the nested class public is not enough by itself, because its constructor also has to be public before another package can instantiate it. Its fields stay private and final. `killChecked` keeps its signature and only becomes public. I still need to check which callers outside the package will use these. A check should confirm that such a caller compiles, and that `killChecked` still returns the same freed total for the same checked list.